The gallery picker lets oversized selections through. When a user picks photos or videos, the size check accepts the selection as long as either the images stay within the image limit or the videos stay within the video limit, so a too-large image paired with small videos, or the reverse, is still accepted. Both limits should have to hold before Done is allowed. Also, when photos are picked for a post from the connect/create-post flow, the create-post screen does not reliably receive the chosen images after returning.

Right now, in three places in GalleryFragment, once isvalid is true the code checks MaxImage <= 2.0 || MaxVideo <= 100.0 before wiring mGalleryPicturesAdapter.onDoneClick. With an OR, one limit being met is enough. That is the wrong logic for a size guard: each limit is an independent constraint. So the condition needs to be a conjunction, MaxImage <= 2.0 && MaxVideo <= 100.0, in all three branches. I won't change the thresholds themselves. What happens in the else path (presumably a toast or rejection) still needs a look, but the intent is that it fires when either limit is exceeded.

In the branch that goes back to the caller with onBackPressed, the selection currently travels through currentBackStackEntry's savedStateHandle under "key". CreatePostFragment already observes mConnectRepository.mCallBackPhotoAdded and sums image sizes when it is true. So before the back press I also add the selection to mConnectRepository.mAddPhotoSelectedImages and post true on mCallBackPhotoAdded. That way the picture reaches the create-post screen through the shared repository even if the savedStateHandle handoff is missed. I copy with ArrayList(it) so later adapter changes don't leak in. addAll accumulates across visits, so whether the list is cleared elsewhere needs checking. TagFriendsFragment gets a similar repository handoff.

Tests should pin down the boundaries. Exactly 2.0 and 100.0 must still pass. Either value just over its limit must block Done even when the other is fine. A successful pick from create-post should show up in mAddPhotoSelectedImages and trigger the observer once.